The local and remote video view components for the uni-app RTC plugin are cluttered with casts that do nothing. They cast the result of toString() to String, and they cast getHostView() to NERtcTextureView even though the component is already typed on that view. IDEs flag these as redundant. Please remove the noise from both view components without changing any behaviour.

In NERtcLocalViewComponent, the "viewID" attribute is read with attrs.get("viewID").toString() and then cast to String. toString() already returns String, so the cast is a no-op. In onHostViewInitialized, both the "video" and "subStreamVideo" branches cast this.getHostView() to NERtcTextureView. The class extends UniComponent<NERtcTextureView>, so getHostView() probably already returns that type through the generic parameter, and the cast adds nothing. If getHostView() turned out to return a raw View, dropping the cast would fail to compile, so the build itself confirms the assumption.

NERtcRemoteViewComponent follows the same pattern. The viewID and userID assignments use the same toString() cast, and the ternaries that fall back to getHostView() when mCloudView or mCloudSubStreamView is null cast as well. In those ternaries, the other operand is already a NERtcTextureView, so the expression stays well-typed without the cast. I'll clean up both files together so they stay consistent. The null checks on the attributes stay exactly as they are. No test needs to cover this: a clean compile, plus the existing behaviour of adding local and remote views to NERtcVideoViewStore, is enough to show nothing changed.